The Ramadan greetings live wallpaper stops animating for good whenever the surface can't be locked, because the draw loop quits on the first null canvas. After a rotation or any other surface size change, it also keeps drawing the image at the old size. The wallpaper should keep running through these moments and fill the screen at its current size.

Right now drawFrame calls holder.lockCanvas() and uses the canvas straight away. The next frame is queued only after a successful post, and any exception ends the loop. lockCanvas returns null while the surface isn't ready, for example during a surface change. The drawRGB call then throws, and the wallpaper freezes until the engine is recreated. I'd rather not move the queueing into a finally block, because that would also keep the loop alive after real errors. So I'll check for a null canvas explicitly, post a delayed message on drawHandler (30 ms), and return.

onSurfaceChanged only calls super, so wallpaperBitmap keeps the scale it was first given. I'll decode R.drawable.ramdan_frame1 again and scale it to the new width and height. The test should call onSurfaceChanged with swapped dimensions, check that the bitmap's width follows, and check that drawHandler still has a pending message.